The adapter names are confusing. The class called TopicListAdapter actually binds a share's detail rows, and the real topic-list adapter carries a "2" suffix. The names should say what each adapter does, so that the topic list screens and the share detail screen each point to a clearly named adapter.

UserDynamicFragment currently builds its list with TopicListAdapter2, passing the activity, a null cursor and true. HotTopicFragment3 uses the same class. The class named TopicListAdapter is only used by ShareDetailFragment and its helper listeners: RewardResponseListener, RadioCheckedListener, RewardClickListener and ImageOpenListener, which goes through its ImageUrlsHolder. I rename that detail adapter to ShareDetailAdapter. That frees the plain TopicListAdapter name for the topic-list adapter, which takes over what TopicListAdapter2 did. Adding a third name would just leave the confusion in place.

In this fragment only the import and the createAdapter call change. The constructor arguments stay the same: activity, null and true. The renames have to land together everywhere, including RewardTipResponseHandler, ShareActionListener with its static emptyCallback reference, and HotTopicFragment3. Otherwise a stale reference would quietly bind the wrong adapter or fail to compile. The check is that the project builds and that the user dynamic list, the hot topics and share detail each still show their usual rows.